On the centre-bet screen the day strip, the sports list and the championships list can end up with no visible height, so a user has nothing to tap. The existing test never notices, because it clicks rows programmatically and that works even on rows nobody can see. Separately, on the event details screen the total markets appear under the wrong heading, next to the "double end" one, instead of under a heading of their own. The lists should lay out with real height and respond to an actual finger tap, and the totals should sit under the total heading.

The centre-bet test in EventsTest picks a day with getChildAt(day + 2), a sport with row(..., "Hockey") and a match with row(champs, R.id.kash1, "Ak Bars"). Each time it calls performClick() and then frame(). performClick() calls the click listener directly. It does not care whether the view is shown or whether it has any size, so the test passes even when the lists have collapsed to zero height. That is exactly the failure the task describes, so the test has to stop using a path that skips layout.

There is already a tap(rv, pos) helper that sends a real motion event to the middle of the child at a position. I want the same thing for a view I already have in hand, so I will split it. The position overload finds the view and hands it to a new tap(rv, view), which sends the touch at the centre of that view. A touch at the centre of a row with no height misses it, and that is the property I need. Before tapping, I also assert that each of the three lists isShown, has height > 0, and has a first child with height > 0. That gives a clear failure message instead of a missed tap that is hard to explain later. The "Ak Bars" row may sit below the fold once the list has a real size, so I scroll champs to its last item and run a frame before looking for it. A real tap only reaches views that are laid out on screen. The layout fix itself is probably in the fragment or item XML and still needs a look.

For the bets list, the test already expands groups by clicking their headers. After that I scroll to the end and assert that the visible texts contain R.string.bets_total and do not contain R.string.bets_double_end. Then I scroll back to 0 so the existing "W1" lookup still finds its row. Checking only at the bottom assumes the totals group comes last. That seems likely, but I should confirm it in the adapter that builds the groups.

The grouping fix probably lives where market types are mapped to headings. I still need to find the place where totals fall into the double-end bucket.